The controls updater changes the scrubber on the progress bar by reaching straight into its internal fields, with the same cancel-animation-then-set block copied three times. That repetition is fragile and unreadable. The scrubber should be shown or hidden through the time bar's own public calls, while minimal mode, uxState 1 and the other uxState values keep behaving as they do now.

Today, in ControlsUpdater's run, each of three branches on $s.minimalMode and $s.uxState cancels $progress.transient_ if it has started, then sets instanceof_ and implements_ and invalidates do_. In minimal mode that is instanceof_ true and implements_ 0f. For uxState 1 it is instanceof_ false and implements_ 0f. For any uxState other than 1 and 3 it is instanceof_ false and implements_ 1f. A uxState of 3 leaves the bar alone. This looks exactly like DefaultTimeBar's hideScrubber(boolean) and showScrubber(): stop the running scrubber animation, set the "disable scrub when hidden" flag, set the scale, invalidate the bounds. So I'll call those methods instead of writing to the fields, and each branch becomes one line.

The branch conditions and their order stay as they are. The R import is switched to the ExoPlayer UI package, probably because other files in this change move to library types. I still need to check that the import still resolves, and that showScrubber() really leaves the flag false, as the old code did. A test should pin down, for each state, the resulting scale and the flag, and that uxState 3 leaves the bar untouched.